The composable lambda classes in this package, TimedAction among them, implement a local BiFunction2 interface. They also reference Unit, Composer and Modifier without importing them. Compose and Kotlin code expects the standard two-argument Kotlin function type, so these objects are not interchangeable with real composable lambdas. They should implement the standard type and compile against the real Kotlin and Compose classes.

TimedAction implements BiFunction2, takes its action as a BiFunction2, and casts that action back to BiFunction2 before passing it to Timer.startTimer in the non-zero caseId branch. It returns Unit.INSTANCE and casts the composer argument to Composer. None of Unit, Composer or Modifier is imported, so those names only resolve if same-package types exist. I am switching the implemented interface, the constructor parameter and the cast to kotlin.jvm.functions.Function2, and importing kotlin.Unit, Composer and Modifier from their real packages. I am not adapting through a wrapper, because that would keep two function types side by side for no benefit.

The same switch has to happen in every sibling class, such as BoundComposableCall, OffsetComposable and ListActionBinder. Timer.startTimer's parameter type probably needs to change too, and that still needs a look. A test should check that TimedAction is assignable to Function2 and that invoking it with a non-zero caseId still reaches startTimer with the remapped flag bits unchanged.